The artist list row still uses the old names: its click handler class is called ArtistItemClick, and it reads the verified badge flag straight from a public `verified` field on the artist summary. Those names no longer match the renamed click-handler class and the accessor-based artist summary elsewhere in the project. Bring this row up to date so it compiles against the new names and behaves the same.

Right now ArtistListItem builds its cached click handler as an ArtistItemClick from function1, the artistSummaryDto and function3. It stores that handler with composer.k0 and rebuilds it only on first composition or when a key has changed. Later it branches on artistSummaryDto.verified to decide whether to draw the "Verified" icon, using the accent colour from palette. Elsewhere the handler class is probably being renamed to ArtistSelectAction, and the DTO is exposing verification through isVerified() rather than a bare field. That means this file has to follow both changes, and the javadoc on the callbacks has to name the new handler class too.

I'm keeping this a straight rename. The constructor arguments, the remember-and-rebuild logic and the group keys stay as they are, so the slot structure in both badge branches stays balanced. The badge condition should mean exactly what it meant before, as long as isVerified() just returns the same value. That still needs a look. Other uses of ArtistItemClick and of the verified field probably need the same update. A test should check that a verified artist shows the badge and an unverified one doesn't, and that a click still reaches the callbacks.